In the service grid, child item titles shrink to fit a 55dp width, but when rows are recycled the shrunken size carries over. Short titles then show up smaller than they should. Each row should size its title from the layout's normal text size every time it is bound.

Right now `update` in `ViewHodler` calls `adaptTextSize` on `fragmet_service_items_child_name` with a 55dp limit converted to px. The existing comment says the reduced size stays on the TextView and never grows back. Because this is a BaseAdapter, convertView rows are reused. A row that once held a long title starts from the smaller size, so a short title bound to it later stays tiny. The shrink logic probably only ever reduces the size. So the cause is leftover state on the view, not the fitting logic itself.

The simplest fix is to capture the TextView's text size once in the constructor, after ButterKnife binds it, since that is the layout's original size. Then I set it back with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` before each `adaptTextSize` call. `getTextSize` returns px, so the unit must be COMPLEX_UNIT_PX, or the size gets scaled twice. I need the TypedValue import and an updated comment. I prefer this to changing `adaptTextSize` so it can grow, because it keeps that helper unchanged. A test should bind a long title and then a short one to the same holder, and check that the short one gets the default size back.